When a contact changes their phone number, the "save" notification opens the contacts editor with the new number as the default. But it does not open on the right contact. It should open the existing contact (e.g. Carol's) for editing, so the user updates that contact instead of making a new one.

Today the receiver test only checks that the started editor intent carries the new number in "phone" and sets "markasdefault" to true. It never checks which contact the editor targets. In ActionLocalContactChanged, the old number is used as it is. The server sends it digits-only, the same way it sends the MSISDN, but the local contact stores it with a leading '+'. So the lookup by old number probably misses Carol, and the editor falls back to something other than an edit of her contact. I'll give the old number a '+' when TextUtils.isDigitsOnly says it has none, matching how newMsisdn is handled. Numbers that already carry a '+' or other characters stay untouched.

Finding the contact probably also makes the code read its photo. So TestContactsProvider needs to answer the contact photo path, which queries the data rows with the Photo mimetype for that contact_id. A contact with no photo gives a null stream, and Robolectric's BitmapFactory throws on that. A shadow that returns null for a null stream is needed to match the phone's behaviour. The test should then pin the editor's action to ACTION_EDIT and its data's last path segment to the id of Carol's contact ("+" + CAROL), alongside the existing phone and default assertions.